When a user removes a selection with the remove button, the home views registered with the main activity are not told. They should each receive the removed selection's key once the stored selections are refreshed, so they stop showing stale state.

Right now the click handler calls presenter.refreshJalveDor(), then casts d.u6() to MainActivity. It walks that activity's jalveDorListeners list and calls onSelectionRemoved(key) on each entry, and then runs d.updateMultiBonusView(). The views that need to react are HomeView instances kept in the activity's listeners list, and their entry point takes the key through selectSport(key). So I point the loop at listeners, type it as HomeView, call selectSport(key), and swap the JalveDorListener import for app.main.HomeView. I am not keeping both loops, because the home views are what should hear about the removal. Whether the old list and interface have other users still needs a look before anything is dropped.

The ordering stays the same. The refresh comes first so listeners see the updated stored state, as the existing comment says, and the multi-bonus update still follows the loop. The cast to ArrayList<HomeView> is unchecked, so anything else put into listeners would fail at runtime, which is worth checking. An empty list simply does nothing. If a view registers or unregisters itself inside selectSport, the for-each loop could throw, so that is worth checking too.

A test should click remove with two registered HomeViews and check that each gets selectSport with the removed key. It should also check that this happens after refreshJalveDor and that updateMultiBonusView still runs.